On the settings screen, the app-version update check can crash the app. This happens when the network request for the version check finishes after the user has already left the screen. A slow or failed check should be quietly ignored once the fragment is gone, and the app should keep running.

The version-update request in FragmentVringSettingAll uses an async HTTP callback. In onFailure it calls Toast.makeText(getActivity(), ...). In onSuccess it parses the JSON result with an ObjectMapper and then probably shows UI or starts an update flow that depends on the activity. If the fragment is detached before the response arrives, getActivity() returns null. The Toast call or the later UI work then throws. The cause is that the callback outlives the fragment's attachment.

The simplest fix is an early return in both callbacks when getActivity() is null, after the existing log line so the diagnostics stay. I could cancel the request in onDestroyView instead, but that means keeping a handle to it and checking how the HTTP library handles cancellation. The null guard is local and covers both paths. Other async callbacks in this fragment probably need a look for the same pattern. A test should detach the fragment before the response arrives, for both success and failure, and assert that no exception is thrown and no toast is shown.